The Rx mapping helpers, such as the one that hands each value as a Bitmap to GlideImageLoader, implement an unclearly named single-method interface, e.c.f_2, with a method called a. They should implement RxJava's standard one-argument function type so that they are readable and plug straight into Observable operators.

BitmapResultFunction implements e.c.f_2, exposes a static factory of(owner) that returns that type, and overrides a(Object). The override casts its input to Bitmap and returns owner.encodeBitmapObservable(...). Anything that is not a Bitmap throws ClassCastException. Many sibling helpers follow the same pattern, including ByteArrayStoreFunction, ErrorHandlerFunction, LayoutParser and FileDecodeFunction. So it makes sense to move them all together to rx.functions.Func1 and rename a to call. If only some move, call sites would be left with two function types.

The body stays the same: the same cast, the same delegate, and the same exception for a wrong input type. Only the declared type and the method name change. I keep the raw Func1 and do not add generics for now, so the change stays mechanical. The factory's return type has to change to Func1 as well. Call sites that take these helpers, such as map or onErrorResumeNext in GlideImageLoader, probably need checking so they accept Func1 and no longer invoke a directly. A test should confirm two things: calling call with a Bitmap delegates to encodeBitmapObservable and returns what it returns, and a value that is not a Bitmap still throws ClassCastException.